In the yearly detail pager, links or clickable spans inside the fuxing (auxiliary star) text cannot be tapped, while the same kind of content in the main content text works. The fuxing text should respond to taps the same way the main content text does.

Right now the fuxing branch builds spannableStringBuilder2 by appending each fuxingData's content through appendFormattedText, then sets it on localYearItemHolder.fuxingView. Only contentView is given LinkMovementMethod before its text is set, and the comment near it even notes that fuxingView gets none. Without a movement method, a TextView does not pass touch events to ClickableSpans, so any spans appendFormattedText probably creates in the fuxing text do nothing when tapped.

The fix is to give fuxingView LinkMovementMethod.getInstance() inside the visible branch, just before setText, as contentView already has it. I keep it in that branch because when the view is hidden with setVisibility(8) it needs no movement method. The comment needs updating so it no longer says fuxingView lacks one. A test should check that tapping a span in the fuxing text fires its click handler, and that contentView still behaves as before.